The popup window code and several adapters pass bare literals to Android APIs: 0 for a transparent colour or background, 1 as a text-size unit, and 21 as the API level gate before a PathInterpolator is used. Readers have to remember what each number means, and one nearby comment already gets the unit wrong. I want these literals replaced with the framework's own named constants so intent is clear at the call site. On-screen behaviour must stay exactly the same: the same transparency, the same text size in the same unit, and the same version gating for the interpolators.

Right now this popup sets its label text size with setTextSize(1, 5.0F), sets a ColorDrawable(0) as the window background, and checks Build.VERSION.SDK_INT >= 21 in two places before building a PathInterpolator: once in the ease-in-out helper, which otherwise returns null, and once for the overshoot curve on the 200 ms AnimatorSet. All of these work, but the numbers carry meaning only if you already know the framework's values.

The text size is the one that matters most. The comment above it says unit 1 is SP, but in TypedValue unit 1 is COMPLEX_UNIT_DIP and SP is 2. To keep the rendered size identical I have to use TypedValue.COMPLEX_UNIT_DIP, not COMPLEX_UNIT_SP. Switching to SP would look tidier but would make the label follow the user's font scale, which is a visible behaviour change and not what this cleanup is for. The comment's wording also still needs a look, since the named constant now contradicts it. The sibling PolymorphicLikeWindow does the same thing with a 7.0F size, so it gets the same constant.

For colours, 0 is Color.TRANSPARENT, so ColorDrawable(Color.TRANSPARENT) and setBackgroundColor(Color.TRANSPARENT) compile to the same value. That matters here because the non-null transparent background is what keeps outside-touch dismissal working on older platforms. The 21 checks become Build.VERSION_CODES.LOLLIPOP, which is the same value, so devices below that still get null or the default interpolator as they do today. I need imports for android.graphics.Color and android.util.TypedValue, and while I'm in the import block I'll put LayoutInflater back in alphabetical order after Gravity. The same substitutions go into the related pager adapters, PhotoGroupCardAdapter and PicturePreviewAdapter, and other files probably need the same treatment.

Since every replacement is a constant with the same value, nothing observable should change. A test, if one is written, should pin that the label's text size in pixels still equals 5 dp times density, unaffected by font scale. It should also check that the window background drawable is fully transparent and that the interpolator helper returns null below Lollipop and a PathInterpolator at or above it.